After saving in a source editor, the refreshed outline points at the wrong line. It is one line off, and it is further off when folded regions sit above the caret. The outline should follow the caret's real line in the document so that saving keeps the user's place.

On save, the code reloads the outline using the caret line. It reads the caret offset from the text widget and asks the widget for the line. That value comes in widget coordinates and counts from 0. With projection folding, collapsed regions above the caret hide lines, so widget lines no longer match document lines. The outline page counts lines from 1. Together these give a line that is too early by one, plus however many lines are folded away.

I'll take the offset from the viewer's selected range instead. That is in document coordinates. I then ask the document for the line and add 1. I could map the widget offset through the viewer's widget-to-model conversion, but the selected range already does that for me. If the offset is ever out of range, the document lookup can throw. The existing catch-and-trace already covers that case.

A test should put the caret below a collapsed fold, save, and check that the outline reloads with the right 1-based line. A caret on the first line should give 1.